The gift card transactions screen's view model no longer fits the rest of the app. It leans on types and operators with unclear names, and on model classes and helpers that have moved or changed shape. Product data is now read through `data`, the logo is a nullable reference, and the colour scheme and state code can be missing. The screen should build its list from the current order, product and transaction item models and emit the current screen states and navigation action. It should keep grouping by day, status mapping and error logging, so the transactions list keeps working.

Today the view model observes all funding-card gift card orders and sorts them with SORT_ORDER. For each order it builds an Option of a transaction item, either from the stored product snapshot or by looking up the product state through ProductResourceMapper. It combines those through TransactionResultFilter, logs the count, groups by epoch day into today, yesterday, no timestamp or a LONG localized date, and exposes the result as LiveData. Almost every reactive step goes through names I can't read: P_2, Bk.f_2.u, .D, .o with Hk.a_2 arguments, L_2, Yk.a_2.b, and g9.a_2 for the injected repository. It also reads orders through `value`, maps status to TransactionStatus, and emits Loaded and Loading with a RetryAction. The models and helpers it now has to use have moved and changed shape, so the file has to be rewritten against them.

I'll write the pipeline in plain RxJava 3. switchMap replaces .D, Flowable.just replaces the single-value factory, and combineLatest with FilterTransactions replaces the combining call. doOnNext with ItemCountLogger replaces the three-argument .o, and map replaces .v. After that come subscribeOn and onErrorResumeNext with FeedErrorHandler, which now returns Flowable.empty() as a Publisher, then observeOn and toLiveData. dagger.Lazy replaces g9.a_2. I'll inline the product lookup as a switchMap instead of keeping ProductResourceMapper as a class, because it only has to read the product data and call buildTransactionItem. The comment there still names ProductResourceMapper, and FilterTransactions lives elsewhere, so both still need a look.

Many fields are nullable now, and each one is an edge case. If the product data is null, the item becomes Option.None and is dropped later by getOrNull. A missing logo reference becomes Flowable.just(Option.None) instead of calling loadLogo. A null colour scheme or primary colour falls back to 0 components. The gift card reference becomes `giftCard?.toResourcePath()`. The state code is forced with `!!`, but a missing code already reaches the `else` branch of the status `when` and throws there, inside the feed. That error then reaches FeedErrorHandler, which logs it twice and completes the feed empty. The empty-orders branch emits an empty list directly, so combineLatest never sees an empty source list.

Status maps CompletedOrderState to GiftCardState.Loaded. Pending, the requested and authentication states, and all the Fatal codes map to GiftCardState.Unloaded. Any other code still throws. The raw code is still passed along. The denomination is formatted with DenominationFormatter from `productVariant.denomination` instead of TextFormatter on the code. For day labels, the no-timestamp branch needs an explicit ArgedString cast so the `when` has a common type. The localized date uses the `plainText()` extension.

The emitted states become ShowTransactions and NoTransactions. The splash model is built with named arguments, and its positive action is the retry label paired with GoToStoreAction. Tapping an item sends OpenTransactionDetails with the item's orderPath instead of the whole item. The fragment that handles these actions and states probably needs to match, and I'll check whoever consumes uiStates. The details view model is being reworked at the same time, so the path it receives has to be the order path.

Tests should pin down several things. No orders gives NoTransactions. An order without a snapshot whose product data is null is dropped, and if that leaves nothing, NoTransactions follows. The grouping keys come out as today, yesterday, no timestamp and a localized date, in sort order. Completed orders map to Loaded and the pending and Fatal codes map to Unloaded. A null colour scheme yields a colour with 0 components. Tapping an item sends OpenTransactionDetails with its orderPath. An upstream error ends the feed without emitting a state.